The player-mob goal that spawns cows still calls Minecraft methods and overrides goal hooks (canUse, start) by opaque names such as m_8036_ and m_8056_. The code should use the readable names the rest of the project is moving to, so it stays readable and compiles, with unchanged behaviour.

Right now the goal in PlayerMobGoals overrides two methods with unclear names that are really canUse and start. canUse counts the cooldown down only while it is polled. start asks the cow entity type to create an instance in the mob's level, and that may return null. If a cow comes back, it is moved to the mob's x, y and z with the mob's yaw and pitch 0, then added to the level. The cooldown is set to 200 either way. Every call goes through those opaque identifiers, and the other files in this effort make the same swap. The @Override annotations only hold if the names match the readable Goal API, so I rename the overrides and every call site together rather than wrapping them in helpers.

The logic must not move at all. The null check stays. The cooldown is still applied when no cow is created. The rotation still uses the mob's yaw and a pitch of 0. A test should pin down three things. First, canUse returns false while the cooldown is above zero and decrements it on each poll. Second, start sets the cooldown to 200. Third, start places a cow at the mob's position when the factory succeeds and spawns nothing, without throwing, when it returns null.